The test harness only sees views that are currently visible. Whenever a view is hidden, it drops out of the printed screen dump and out of the lookups that scripted steps use to find text or type into fields. So a script cannot reach or inspect anything hidden, and the dump leaves out parts of the layout. The harness should treat the whole view tree the same way, whatever each view's visibility. Field lookup by placeholder or by number should keep working, and a bad field reference should fail as a clear test assertion.

Right now `collect` adds a view and descends into its children only when `getVisibility()` is `View.VISIBLE`, and `print` returns early for any view that is not visible. Everything built on `shown()` therefore skips hidden subtrees: `type`, the text lookup that throws "nothing shows", and the dump. I want to drop both visibility checks so that `collect` walks every child of every `ViewGroup` and `print` renders every node. The name `shown()` then overstates what it returns. I'll leave the name alone for now, but its callers probably need a look.

While I'm in `type`, I want to fold its two passes into one loop. Today it gathers the `EditText`s into a list, indexes into it when the first word is all digits, and otherwise matches the text against each hint. In the single loop, each field's name is either its running position (when the text looks like digits, a space, then more) or its hint, and the field is set when the text starts with that name and a space. The behaviour shifts in a few places. Numbering now also counts hidden fields. A bare number with nothing after it no longer clears that field; it falls back to hint matching and probably ends in "no field". An out-of-range number now gives the "no field" AssertionError instead of an index exception. A null hint still becomes the string "null", as it does now. In the text lookup I'll replace the explicit throw with `assertTrue`, which uses the same message.

A test should check these things. A GONE or INVISIBLE view appears in the dump and can be found by its text. `type` by number counts a hidden field. `type` by hint still sets the right field. A number past the last field fails with "no field".